The shared base class for fullscreen formats (interstitials and rewarded ads) is named `Ad2`. That name says nothing about what the class represents and reads like a leftover. Give it a descriptive name that says it is a fullscreen ad. Every subclass, generic bound and test should use the new name, and behaviour should not change.

In this bidder, the `ad` constructor parameter is typed as `Ad2<Q>` and imported from `adformat`. The same type shows up in several places: as the parent of the interstitial `AdLoader` and of `AbstractRewardedAd`, as the upper bound on `ClientBiddingAuctioneer` and `AdStateMachine`, and in the adapter test helper. So the name sits in public subclassing, in generic constraints and in the header comments. Since both the interstitial and rewarded bases extend it, the class models a fullscreen ad parameterised by its show request. I'm going with `FullscreenAd`. It is a straight rename and keeps the type parameter, the constructor and the package exactly as they are. I considered a typealias for the old name, but it would leave two spellings in circulation, so I'm not using one.

Within this file, only the import and the parameter type change. `InterstitialBidder` otherwise behaves as before. Other places need the same update: the class declaration, each import, the bounds, the test helper signature, and the doc comments that still say "an Ad2". After renaming, I should search the project for any other references, including reflective or string uses. No new test is needed. The existing adapter test, which runs load and show through the base type, should keep passing once it uses the new type.